In the customer level picker, every row shows the same fixed label, "销售状态:" followed by a green "支票", whatever level it represents. Users cannot tell the options apart. Each row should display its own level text so the right level can be chosen.

Right now getView in CustomerLevelChooseAdapter reads the row's string into model but never displays it. It only hands model to the click listener. tv_title always gets the same Html.fromHtml string: "销售状态:" plus "支票" in #1cbe83. The comment above model even says the title is fixed and does not use the item text. So the list shows identical rows, and only the checkbox and the listener tell them apart. That looks like a leftover template.

The fix is to set tv_title to model directly. I could keep the "销售状态:" prefix and the green span with model inserted, but that label reads as sales status, not customer level. Running arbitrary level text through Html.fromHtml would also interpret any markup in it. Plain text is simpler. Once Html is unused, its import goes, and the comment changes to say the text is both shown and passed on. A test should check that each row's title equals list.get(position) and that the checkbox state and the listener's value are unchanged.